MapFactory carries a set of thin map helpers: singleton, singleEntry, pair, twoEntries, mapOfTwo, triple, mapOfFour and ofPairs. Each one just calls ImmutableMap.of or ImmutableMap.ofEntries, and several are duplicates under different names. Readers have to check which alias does what. I'd like callers to build small immutable maps through Guava directly and the redundant helpers dropped, so there is one obvious way to do it.

Every one of these helpers is a raw-typed pass-through. singleton and singleEntry both call ImmutableMap.of with one pair. pair, twoEntries and mapOfTwo all call it with two pairs. triple and mapOfFour call it with three and four pairs, and ofPairs forwards to ImmutableMap.ofEntries. Inlining ImmutableMap.of keeps behaviour the same, including entry order and rejection of a repeated key. It also lets callers get generic types back and removes the guesswork over which alias to use. The alternative of keeping one canonical helper per arity would still be an indirection over Guava that adds nothing, so I am deleting all of them. builderWithExpectedSize and the builder-based method above it stay, since they are not straight delegates.

The other work is at the call sites. In ObjectFactory the switch cases 354, 355, 552, 557, 570 and 573 switch to ImmutableMap.of. In AccountComponent, miniAppCacheConfig and getSyncletConfigs switch the same way. Each of those files needs the ImmutableMap import. I still need to search the project for any remaining callers, especially of singleton, pair and ofPairs, before the build can pass. No new test is needed beyond the existing ones for those map-providing methods still passing with the same keys and values.